The activity lifecycle tracker passes the wrong events on: creation is reported as start, start as creation, and stop and destroy are swapped. So the media player's idea of the top and root activity goes out of step with the real screen. Each callback should report its matching event.

Each callback in AppLifecycleTracker filters out some activities and then forwards to ActivityTracker, but four forwards are crossed. The first callback calls onActivityStarted where it should call onActivityCreated, and a later one calls onActivityCreated in place of onActivityStarted. The same crossing happens between onActivityDestroyed and onActivityStopped further down. Whatever ActivityTracker keeps for each phase ends up out of order: a page may show as started before it is visible, or be dropped at stop while it still exists. The fix is to have each callback forward its own event. I keep the early-return guards as they are, and I don't touch ActivityTracker to make up for the wrong order.

A Robolectric test should install the tracker on the application and drive one Activity through its lifecycle. After create, PlayerUtils.getTopActivity should return that page while getRootActivity is still null. After start and resume, the root should be the page. Pause should clear the root but keep it as the top. Stop plus destroy should leave no top. I still need to check that PlayerUtils reads from ActivityTracker in the way this test expects.